When setup fails or reading the markup throws midway, the markup parser keeps going. It can spin on a stale token or hit a half-built state, and it never closes its input. A failure should end parsing cleanly and release the input every time.

Right now, if the setup block before the token loop throws, MarkupParser logs the exception and falls through into the loop anyway. It probably works with a parser or state that was never built. Inside the loop, when state.next() throws, the catch only logs, so token keeps whatever value it had before. If that value was a start tag or text code, the same branch probably runs again and the loop may never reach end of input. After the loop, the parser is never closed, so the underlying stream stays open until the garbage collector gets to it.

My fix is to return straight from the setup catch. In the loop's catch, I set token to 1 so a read failure is treated as end of input and the loop winds down through its normal exit. After the loop, I close the parser in its own try/catch so a close failure is logged and does not abort anything. JarResourceLoader gets the same treatment: it closes the resource stream once the bitmap is decoded. A test should feed input that makes next() throw and confirm the parse ends and the input gets closed.